AudioPlayer picks its playing and stopped icons by raw numeric resource IDs. These values are unreadable, and they silently point at the wrong drawable or crash whenever resources are regenerated. The player should keep showing the correct playing and stopped images reliably as resources change.

Right now AudioPlayer calls imageView.setImageResource with literal integers: 2131231190 when playback starts, after it requests audio focus, and 2131231204 when it stops, where the call is guarded by an imageView null check. Those numbers are only valid for one particular resource build. Adding or removing any drawable can shift them, so the icon could change without warning or fail to resolve. Nothing in the code says which images they mean. The fix is to refer to the drawables by name through the generated R class, R.drawable.audio_playing and R.drawable.audio_stopped, which means importing com.evrizo.mobile.android.R. I considered pulling the numbers out into named int constants, but that keeps the same fragility. The same literal-ID pattern shows up in DiversionListFragment and likely other places, so they should be converted the same way.

Behaviour otherwise stays as it is. The start path still dereferences imageView without a check, and the stop path keeps its guard. I need to confirm that drawables named audio_playing and audio_stopped exist and are the images the literals used to point to. A test should check that after start the ImageView shows the audio_playing drawable, and after stop it shows audio_stopped.